The news list holders hide and show their views through a helper on the view holder called setVisibility3. The name says nothing about why the "3" is there. It reads like one of several variants, so anyone adding a holder has to stop and check which one to use. I want every news item holder (two-pic, big-pic, four-pic, small-pic-right and the rest) to set view visibility through one plainly named call. The items must look and behave exactly as they do now, in every live state, list mode and subscribe case.

Right now most bind paths in these holders go through holder.setVisibility3(id, visibility). In the two-pic holder that covers a lot. It shows tv_live_state and ll_bottom_container and hides ll_old_style for live items. It swaps ll_live_new_style and ll_live_state depending on whether getState() is 1. It toggles ll_subscribe_info on getAdapter().getHasMore(). It resets tv_news_special and iv_news_voice_broadcast in resetView and setAdapterType. It sets iv_news_close from listMode == 107, and hides the visit and praise counts outside mode 111. The big-pic, four-pic and small-pic-right holders follow the same pattern with their own ids. I can't tell from the name what the suffix means, and that is the whole problem: a reader can't trust the call without opening the base holder.

My plan is to move every call site onto a single, plainly named method, setVisibility(int id, int visibility), on the shared view holder. Leaving the odd name in place and documenting it would still make every new holder author wonder which variant to use. A wrapper in NewsViewHolder would just add a second indirection. Renaming at the call sites keeps the holders reading like ordinary Android code, where setVisibility with View.VISIBLE or View.GONE needs no explanation.

The risk is in what setVisibility means on the holder class. Before switching, I need to look at how setVisibility3 is implemented. It may do more than call View.setVisibility, for example a null check on a missing id or skipping a redundant set. Whatever it does has to carry over unchanged. This matters because some layouts probably don't contain every id these holders touch, such as ll_subscribe_info or iv_news_voice_broadcast. I also need to check whether the holder already has a setVisibility overload, say one taking a boolean. If it does, the int form must resolve cleanly for arguments like listMode == 107 ? View.VISIBLE : View.GONE and for the content-type ternary on iv_play in the small-pic-right holder. Those are int expressions, so overload resolution should pick the int version, but I want to confirm it.

A few edge cases are worth keeping in mind. The voice broadcast button is hidden first and shown only for free, unlinked type 1 or type 11 content. That depends on the hide actually taking effect on a recycled view, so the new method must not skip a GONE. The same goes for ll_subscribe_info: resetView hides it and bindSubscribe shows it again. That ordering also has to survive. Calls that go straight to a view, like timeLayout.setVisibility or tv_tag.setVisibility, already use the plain Android method and stay as they are.

Other holders beyond these four probably call setVisibility3 as well, so I'll search the whole project rather than fix only the ones I know about. If nothing else uses setVisibility3 afterwards, I can remove it from the base holder so the confusion can't creep back. If other modules still call it, it has to stay until they are moved over.

For tests, I'd bind a two-pic live item in state 1 and in another state. In state 1, ll_live_state should be visible and ll_live_new_style gone, and the other state should give the reverse. I'd check ll_subscribe_info against getHasMore() true and false, and iv_news_close in list mode 107 and another mode. I'd also bind a paid article into a view that previously showed the voice button, to pin down that the button ends up gone.